The test helpers for sending touches to a view are duplicated. DesktopControlTest has a single-pointer touch helper, and RemoteInputTest keeps its own private multi-finger variant. Tests should share one finger-touch helper that handles any number of fingers, so the two copies cannot drift apart.

Today DesktopControlTest.touch takes exactly one x,y pair and builds a bare MotionEvent.obtain with the current uptime. RemoteInputTest defines its own private touch(View, int, float...) that goes through DesktopControlTest.event with TOOL_TYPE_FINGER and a 0 argument, so it can send several pointers. pinchIn in DesktopControlTest also calls event directly with a local finger variable. The result is three ways of saying "fingers at these points". The RemoteInputTest variant is the general one, so I am promoting it into DesktopControlTest as the package-visible touch, with a short doc comment.

With that in place, RemoteInputTest drops its private copy and statically imports DesktopControlTest.touch, and pinchIn is rewritten in terms of touch. Existing single-point callers still compile through the varargs signature. Their events now come from event rather than obtain, which probably changes details such as the tool type, so those callers need a look.